In the dice renderer, the array holding all six face values is named `top`, even though it covers every face of the die. This makes the six face-drawing calls read as if each takes the top value. The array should get a name that says what it holds, so the renderer is easier to follow. Rendering should behave exactly as it does now.

The render method gets an int array from `PhysicalDiceMath.faces(face)` and stores it in a local called `top`. It then indexes all six entries into six `cubeFace` calls, one per axis direction: up, down, +z, -z, -x, +x. The comment already says the array is ordered top, bottom, +z, -z, -x, +x. So only element 0 is the top face, and the name `top` contradicts that comment. A reader seeing `top[3]` could easily assume something about the top face that isn't true.

Renaming the local to `faces` matches both the method that produces it and the ordering comment. I don't want to reorder the calls or replace them with a loop over direction vectors. That would be a behaviour-adjacent refactor for what is only a naming problem, and the six explicit calls pair each index with its normal clearly. The name `faces` shadows nothing in this method; the parameter is `face`, singular, so the two stay distinct. The rename is purely local, so no other code should need to change. Indices, normals, `light` and the pose push/pop stay as they are, so no new test is needed. Any existing render or face-ordering test should keep passing unchanged.